The coordinate-transform helper builds the AVP-to-ENU relation (rotation offset, translation offset and pose matrix) with matrix routines from the location library's matrix utility. We want this code to use the shared matrix/map conversion helpers in the control-common utilities instead, so the project relies on one consistent set of matrix operations rather than two parallel ones. The computed conversion relation must stay numerically identical: same quaternion offset, same translation offset, same pose matrix and zone id, for the same protobuf input. No caller-visible behaviour should change.

Right now the method that builds the conversion relation reads three translation values and four quaternion values for both the AVP pose and the ENU pose from the protobuf message. It then turns them into matrices through `MatrixConvertUtil` from the location library, and into quaternions through the `Quaternion` constructor. The offset rotation is the AVP rotation matrix multiplied by the inverse of the ENU rotation matrix, turned back into a quaternion. The offset translation is the AVP translation minus the offset rotation applied to the ENU translation. The pose matrix is the ENU 4x4 translation matrix multiplied by the inverse of the AVP one. Each step is a static call on that one utility class.

What I need is for these operations to run through `MapConvertUtil` in the control-common utils package. Probably the goal is to gather matrix helpers in one place the uavp modules own, so two classes with overlapping methods do not drift apart. The method names I rely on are `convert2Dimension`, `convert2Matrix4d`, `matrixRotate`, `matrixInverse`, `matrixMultiply`, `matrixSubtraction` and `matrixToQuaternion`. I keep those exact names on the new class, so the change here is only the import and the class qualifier. The arithmetic and the order of operations stay as they are.

I could wrap the old utility or copy the few methods into this class. Both would leave two sources of matrix code, which is the problem I am trying to remove. Pointing straight at the shared helper keeps this file thin. The `Quaternion`, `ConvertRelation` and `CoordConversion` imports still come from the location packages, so `MapConvertUtil` has to accept and return that same `Quaternion` type. Otherwise nothing here will compile. I still need to check that in the other file.

Matching semantics is where this can go wrong quietly. `convert2Dimension` has to produce the same column-vector shape, or the multiply with the 3x3 rotation fails or gives the wrong answer. `matrixRotate` has to use the same component order when it reads a `Quaternion`. `matrixToQuaternion` has to return a quaternion in the same convention and sign handling, because q and -q are the same rotation but the stored values would differ. `matrixInverse` must handle both the 3x3 rotation and the 4x4 translation matrices.

The existing assumptions stay as they are. Repeated fields with fewer than three translation or four quaternion values still make the getters throw, as the comment says. The zone id is still narrowed to int by truncation. I leave both alone. Beyond this file, any other callers of the old utility in the project probably need the same switch, and `MapConvertUtil` must expose every method used here.

For tests, I would feed a fixed protobuf with known AVP and ENU poses and compare every field of the resulting `ConvertRelation` with the values the old path produced, within a small tolerance. I would add an identity case where both poses are equal, which should give a unit offset quaternion and zero offset translation. I would also add a case with a non-trivial rotation so the quaternion conversion and its sign convention are checked. The pose matrix should also be checked against the hand-computed product of the ENU and inverted AVP translation matrices.